The applied-indents screen keeps two fields for a pending delete: a row index and the row's id. Only the id is ever used to decide which indent gets deleted. The index is written when a delete is tapped and reset after a successful delete, but nothing reads it. The class comments still describe the index as shared state that is read later against the list. That is wrong and could lead someone to start relying on a position that goes stale when the list reloads. The screen should track the pending delete only by id, and its comments should say so.

Today onItemClick on rel_delete stores both selectedIndex = position and selectedIndentId = indents.get(position).getId(), then calls confirmDelete. deleteIndent reads selectedIndentId. When the "deleteIndent" reply has status "1", selectedIndex is set back to -1 before loadIndents. Nothing consumes selectedIndex. The field-level comment already says the id is what keeps a reload from changing which indent is deleted. The header comment, though, claims the recorded index "is read later against that same list", which contradicts that. The dialog comment also talks about the "No" path leaving selectedIndex as it was.

The cause is leftover index state that the id makes redundant. I'll delete selectedIndex outright rather than keep it "for later". A position captured before an async reload is exactly the hazard the id exists to avoid, and keeping it invites reuse. The alternative the code half-suggests, resetting the id to null after the reply the way the index was reset, isn't needed. onItemClick always overwrites the id before confirmDelete, so a stale value is never sent. I'll update the header, the field Javadoc, the "No" listener comment, the onItemClick comment and the success-branch comment so they all talk only about the id.

This is removal of dead state, so behaviour should not change. The edit path still returns early, and a "0" status still goes to onFailure2. The same leftover pattern appears in the school-admin indents screen and in the homework and terms fragments, so I'll clean those up alongside this one. Elsewhere I'll check that nothing else in the project refers to these fields. A test should pin down that the id sent by deleteIndent is the one from the tapped row, even if loadIndents repopulates indents between the tap and the confirm.